Several local variables in the download and file-handling code have misspelled or meaningless names. Examples are `temptFile` in the routine that picks a unique download filename, `file2` in the cache-clearing code, and `po` for the first note in a grouped file entry. These names make the code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

In `DownloadTools`, the filename routine builds `actualFile` in the download directory, plus a companion temp file from `FileDownloadUtils.getTempPath`. While the real file, the temp file, or a `HistoryDao` entry with that name exists, it appends an underscore and a seconds-based timestamp to the base name. It then rebuilds both files and checks all three conditions again before taking the new name. The temp variable is spelled `temptFile`, which reads as a typo. I'm renaming it to `tempFile` at its declaration, in the while condition, in the reassignment inside the loop, and in the inner if. Missing any one of these would not compile, so the rename has to be complete. The loop logic, the timestamp suffix and the `result` assignment stay exactly as they are.

This is a naming cleanup that spans several files. In `DeviceInfo.clearCache`, `file2` becomes `dir`, because it is the cache directory being listed. In `FileListAdapter`, `po` becomes `firstItem` in both places where the code reads `noteArray.get(0)`. No test should change. Existing behaviour, such as uniquifying a name when the file or its temp path already exists, should pass unchanged. A successful compile confirms that no stale references remain.